When a bill is updated, the rules that run afterward on the same thread cannot see the stored version of that bill as it was before the update. They need it to compare old and new values. The stored row is already loaded during the timestamp check and should be kept available there.

EntityTool already loads each entity's stored row with query.findOne during the optimistic ts check. That row is used only to read its ts and is then discarded. Later update rules want the original bill, and querying again would cost an extra round trip. It could also return a row that the update has already changed. So I record entityDB in a per-thread holder, BillInfoProxy.setOrginBill, as soon as findOne returns it non-null. I do this before the ts comparison, so rows whose stored ts is null are recorded as well. Rows that are not found leave the holder untouched. I also cast entity.getClass() to Class<T> so that findOne returns T. This matches the same generic cleanup in DeleteTemplate and IjzDeleteTemplate.

One caveat is that a ThreadLocal is never cleared here. A pooled thread could therefore carry a stale bill into a later request, and the clearing point still needs a look. In a batch, the holder keeps only the last entity that was loaded. A test should check that after the ts check, getOrginBill returns the stored row and not the incoming entity.